Tapping a material whose download failed never retries. Every later tap only shows the loading dialog and fetches nothing, so the user cannot open that file again without leaving the screen. A tap after a failed download should fetch the file again, and a tap during a running download should still only show the loading dialog.

In materialUploadItemClick, downLoadFileHttpMap is keyed by storage id, and any entry for the material counts as "download in progress". The entry probably is not removed when a download fails, so one failure blocks that material for good. The map stores a RequestHandle, and its isFinished() answer is a direct way to tell a running request from a dead one. I'll look up the handle and show the loading dialog only when it exists and is not finished. Otherwise the status branches run as usual and the download starts again. I could instead remove the entry in the failure callback, but that spreads the fix over every error path. The handle check works wherever a request ends.

MaterialUploadFragment uses the same containsKey guard, so it needs the same change. I still need to check what happens on a successful download: whether its entry lingers and whether a finished handle now leads to a refetch or to opening the local file. A test should tap a material whose URL points to a missing file twice and expect the download-error toast both times.